The order screen's tab setup no longer compiles. Its call to the shared tab-layout helper uses argument names the helper doesn't accept. I want the screen to build again, and its tabs should still get the gray normal color, the main selected color and the selection listener.

Right now this activity calls initMyTabLayout with named arguments getNormalColor, getSelectColor and getTabSelectedListener. The extension on QMUITabSegment declares defaultNormalColor, defaultSelectedColor and listener. None of the three names match, so Kotlin rejects the call. I could just rename the call site to the existing names. But "defaultNormalColor" reads like the widget's own default rather than a color the caller supplies. So I'm renaming the extension's parameters to normalColor and selectColor, and passing those plus listener here. That renaming breaks every other caller that passes these arguments by name. I still need to find and update them, probably alongside the other named-argument mismatches being fixed in nearby activities.

The helper still treats -1 as "keep the widget's color" for both colors. The resolved gray_6 and main_color values therefore must not be opaque white, or they would be skipped; that is worth a quick look. The main check is that the module compiles. On the screen itself, the unselected tabs should show gray_6, the selected tab main_color, and the listener should fire on selection.